In CircleButton's measureDimension, the measure-spec modes are compared against raw integers (1073741824 and Integer.MIN_VALUE). A comment is needed just to say what they mean. The check should read clearly in terms of the platform's named modes, so the sizing logic can be understood and kept correct.

Right now measureDimension reads the mode and size from the measure spec and compares the mode to 1073741824 and Integer.MIN_VALUE. Those literals are EXACTLY and AT_MOST, and the comment above has to spell that out. Behaviour is right: an exact size is kept, AT_MOST caps the desired size with Math.min, and anything else, meaning UNSPECIFIED, takes the desired size. The problem is readability. A reader has to trust the comment to know what the numbers stand for. I'll compare against MeasureSpec.EXACTLY and MeasureSpec.AT_MOST, which equal those values, so nothing about measurement changes. The branch structure stays as it is, and UNSPECIFIED still falls through to the else. I'll trim the comment so it keeps only the behavioural summary.

This matches the same cleanup going on elsewhere: Gravity.CENTER in place of 0x11, MotionEvent action constants in place of 0 and 2, and ConstraintSet.PARENT_ID in place of 0. No new import should be needed, because MeasureSpec is already used unqualified in this method. A test should pin down all three modes. EXACTLY returns the spec size. AT_MOST returns the smaller of the desired and spec sizes, checked with the desired size both above and below the cap. UNSPECIFIED returns the desired size.